The company badge loader uses image-loading types and callbacks with unclear short names (e_2, A, h_2, a_2), and both of its callbacks are overloads of one method called `a`. That makes it hard to tell which path handles a failed logo load and which handles a successful one. It is also hard to confirm that the library will call them at all. The loader should use Glide's public request-listener interface and its named failure and ready callbacks. The badge behaviour for company and non-company ads must stay exactly the same.

Today `CompanyLogoLoader` implements `e_2<Drawable>` and has two `a` overloads. The one that takes the exception argument sets `ic_iscompany` on `listing_company_image` when `ad.isCompany()` is true. Its doc comment says that for other ads it hides the view with INVISIBLE, so the layout space is kept. The five-argument overload only makes the image view VISIBLE and returns false. The behaviour is fine. The problem is that the class is typed against names whose meaning is unclear, so nothing in the signatures says which callback is which. The code around it is moving to the real Glide and Retrofit APIs: `Glide.with(...)`, `RequestBuilder`, `DrawableTransitionOptions`, and `Callback`/`Response` with `onResponse` and `body()`. This listener has to match that, or it will no longer line up with the listener interface those request builders expect.

I'll keep both method bodies as they are and change only the types and names. The class will implement `RequestListener<Drawable>`. The exception overload becomes `onLoadFailed`, taking `GlideException` and `Target<Drawable>`. The resource overload becomes `onResourceReady`, taking `Target<Drawable>` and `DataSource`. The parameter order, the nullability annotations and the `false` return values stay the same. Returning false still lets Glide apply the loaded or error drawable itself. Rewriting the badge logic or adding an adapter around the old interface would only add risk to what is a type migration.

The place that attaches this listener to a logo request still needs a look, to be sure it passes the loader to the new request builder. A test should check three cases. A failed load for a company ad shows `ic_iscompany`. A failed load for a non-company ad leaves the view INVISIBLE. A successful load makes it VISIBLE. Both callbacks should return false.